Several callbacks and helpers in the indoor search destination screen use parameter and local names that mislead or say nothing. The static launcher calls its argument a result code, though it is passed to startActivityForResult as a request code. The focus listener takes a bare `b`, the editor-action listener a bare `i`, and the observer update casts its argument into a variable called `map` that is not a map. Anyone reading or changing this screen has to work out what each name really holds. The names should describe what the values are, with no change in behaviour.

The `startSelf` launcher takes an int named `resultCode` and passes it straight to `startActivityForResult` as its second argument. That argument is the request code. The comment above it already says so, but the signature contradicts it, and callers may pass the wrong constant. In `onFocusChange`, the boolean `b` is the focus flag that decides whether `clearImageView` is shown or hidden. In `onEditorAction`, `i` is the IME action id, checked against `EditorInfo.IME_ACTION_SEARCH`. In `update`, the `Object` argument is cast to `ObservBean` but named `map`, which suggests a collection.

I plan a rename only: `requestCode`, `hasFocus`, `actionId` and `observBean`. The first three match the Android framework's own names for these parameters, so the code reads like the platform docs. I won't rename the method or add a wrapper. The method name is fine, and renaming it would touch every caller for no benefit. Java parameter names are not part of the call signature, so callers of `startSelf` and the listener interfaces are unaffected. Every use inside each method body has to change with the name: the visibility ternary, the action-id comparison, and the `getId` and `getValue` calls on the observed bean.

The test activity has the same `map` naming in its own `update` method, where it casts to `ObservBean<String>` before logging. I'll rename it there too so both observers read alike. Behaviour stays exactly the same, including the unchecked cast, which assumes every notification carries an `ObservBean`. There is no new logic to cover. A compile plus existing manual checks of search, clearing the field, and selecting a destination should be enough.